The generated binding classes in app.binding register view IDs through app.R.id (for example title_rv and refresh_layout), but the app's resource class lives in the md.esempla.mtc package. These classes need to refer to the app's real resource IDs so that the binding code compiles against them.

ExpandableListBindingImpl fills sViewsWithIds in its static initializer. It maps app.R.id.title_rv, refresh_layout, nested_scroll_view, icon_view and actions_layout to the slots 10 through 14. The R class the app actually uses is md.esempla.mtc.R, so these fully qualified app.R references point at the wrong package. I plan to import md.esempla.mtc.R and use plain R.id.* names. That keeps each put call short and matches the style I am using in the sibling bindings: PagerBindingImpl, TextInputBindingImpl and GiftPromoBindingImpl. Rewriting each reference as md.esempla.mtc.R.id.* would also work, but it is noisier.

The slot numbers and the sIncludes setup stay as they are, including the hardcoded layout ID 2131558688 for promo_layout. That literal is worth checking against md.esempla.mtc.R later. The sibling binding files, such as ListScreenBindingImpl and TextItemBindingImpl, also need their unclear short names like e_2, y and F changed to the real data-binding API. The checks to run are a compile of the package and a test that inflates the expandable list layout and finds each of the five views through the binding.